The app has no way to fetch the logged-in user's VIP status from the server. The user data layer can log in, update attributes and post feedback, but a screen that needs to show VIP membership details has nothing to call. It needs a call that loads the current user's VIP information and reports it back through the usual response handler, so the interface can display it.

Every request in UserMode follows the same shape. It builds a URL from a NetworkConstant format, usually with the current user's token from getCurrentUserInfo(c). It wraps a ResponseHandler in a ResponseListener with a resolver from ResolveJsonHelper and hands that to VolleyHelper. For VIP data I want a read-only GET on the token-based VIP endpoint. The reply should be parsed into a VipInfo bean through its VipInfoPojo wrapper. I need to add both beans and the URL constant, and I import the beans here. I pass shouldCache as true. With the shared disk cache, a later visit can show the last known status, and code that needs fresh data can call invalidateCache.

ResponseListener sends message 1 with the data when the code is 10000. It sends 5 for -10101 or 40401 and 2 for other codes. A success whose data does not map onto VipInfo becomes 3. A test should log in the demo user against the server replacement and call this method. It should check that the handler receives a VipInfo on success, and that an expired token produces the 5 path instead of a crash.